In the pressed (or alternate) state, GradientButton's mirrored gradient doesn't look right. The top half should run from gradient2End to gradient2Start and the bottom half back to gradient2End. Instead, the bottom gradient covers the whole button, so the top half's colours are lost.

In this branch, paintComponent builds two GradientPaints. The first runs from gradient2End at y=0 to gradient2Start at getHeight()/2. The second runs from gradient2Start at getHeight()/2 back to gradient2End at getHeight(). Both are applied with fillRect(0, 0, getWidth(), getHeight()), so the second fill paints over everything. GradientPaint is acyclic by default and clamps to its end colours, so the top half becomes a flat gradient2Start and the first fill is wasted.

The fix is to clip each fill to its own half. The top rectangle gets height getHeight()/2. The bottom one starts at getHeight()/2 with height getHeight() - getHeight()/2, so an odd height leaves no one-pixel gap from integer division.

I could have set a clip region or switched to a cyclic GradientPaint instead, but sizing the rectangles is simpler and keeps the rest of the method as it is. A test should render the button in this state and check two things: the top pixel rows carry gradient2End, and no row is left unpainted at odd heights.